When an SMS arrives while the conversation list is open, the list does not change: the new message's conversation and snippet only appear after the user leaves the list and comes back. An open thread already reloads when its messages change, but the list stays stale. The open conversation list should show the new message as soon as it arrives, so users see incoming texts without navigating away.

Today, whenever a conversation's messages change (one arrives, is sent or fails), the static helper in MessageListUpdatedReceiver sends a package-local broadcast with ACTION_UPDATED and the conversation id. Only an open thread listens for it and reloads. Nothing tells the conversation list. So a message stored by SmsReceivedHandler while the list is on screen never reaches it, and the list keeps its old contents.

This helper is already the single point every message-change path goes through. I'll have it also post a ConversationListUpdateEvent on the default EventBus, so arrivals, sends and failures all refresh the list without each caller being touched. The list probably already subscribes to that event for other refreshes, which I still need to confirm. Registering a second BroadcastReceiver in the list for ACTION_UPDATED would also work, but it would duplicate registration and lifecycle handling that the event path probably already covers. If no list is open, nobody subscribes and the post is harmless. The helper may run on a background thread, so I need to check that the subscriber's thread mode puts the reload on the main thread. I'll also update the class doc to say the list is told too.

The test in MessengerActivityTest should start the activity and feed SmsReceivedHandler.newSmsRecieved an SMS_DELIVER intent carrying one 3gpp PDU ("hello" from 5551234567), the same work SmsReceivedService does for the receiver. The message is dated 2012, so it sorts to the end of the list. The test then scrolls the RecyclerView to its last item, idles the main looper, and asserts that "hello" shows.